The activity repeats magic values that also live elsewhere: the local asset host and start address, and the starting number for permission request codes. If any of these changes in one place, links can open outside the app or the start page can fail to load. Each value should come from one shared definition.

Right now the activity hardcodes the asset host string in shouldOverrideUrlLoading. That check decides whether a navigation stays in the WebView or goes out through an ACTION_VIEW intent. The activity also builds the start URL as a separate full literal passed to web.loadUrl, and seeds permSeq with a bare 30. The host and the URL are two copies of the same fact. They can drift apart from each other, and probably from whatever code serves those assets, which would make in-app pages open in an external browser. I'm pointing both at LocalServer: HOST for the comparison, and BASE plus "index.html" for loading. That keeps a single source, rather than, say, parsing the host out of the URL literal here.

For permSeq, the comment promises that the first request code is 31, because codes are pre-incremented. REQ_PERM therefore has to stay at 30, and a test should check that the first permission request gets 31 and that permCbs is keyed by it. I'd also confirm that no other request code that handles activity results collides with that range. BASE needs a trailing slash for the concatenation to work. The matching cleanup in Bridge.trackAhorro swaps its action literal for TrackService.AHORRO, and TrackService's own action matching should use that same constant.